The offline component loader builds all of its log messages, report tags and failure reasons through two string-decoding helpers whose class and method names are unreadable. One of them is even imported from a different, odd package than the equivalent helper used by the logging and event-cache code. This makes the loader hard to read, review and debug. The helpers should have descriptive names and one consistent location across the codebase, and every caller, this loader included, should use them. The decoded strings and runtime behaviour must stay exactly the same.

Right now `BaseOfflineLoader` gets every diagnostic string from one of two helpers. One is `O.o0O0oo(byte[], int)` from `com.Oo.o.Oo`. The other is `o0O0oo.o0O0oo(byte[], int)`, imported from the package `oOoooO0.oOooOO00.oOO0oOoO.o0O0oo`. Between them they cover the elapsed-time log in `reportElapsed`, the 6001 and 5001 report messages, and the log lines in `load` and `instantiateCompo`. They also cover every callback of the `PluginListener2.Adapter` in `startLoad`, including the values assigned to `reportTag` in `onLoadSucceeded` and `onPluginReady`. Nobody reading this class can tell from the names what either helper does, or that two separate helpers exist at all. The logging and cache classes import what looks like the same second helper from `app.common.text` rather than from the package this loader uses.

I want to give both helpers names that say what they are: `NativeDecoder.decode` in `com.Oo.o.Oo`, and `StringDecryptor.decrypt` in `app.common.text`. Every call site then points at one clear, consistently located class per helper. I'm keeping the two helpers separate rather than folding them into one. Each call passes a specific byte array and index to a specific decoder. Sending a call through the other decoder would very likely produce a different string, and that would silently change log text, report messages and the tag comparisons.

Some of these strings drive behaviour, not just logs, so the mapping has to be exact. In `onLoaded`, `instantiateCompo` receives a flag computed by comparing `reportTag` against the value decoded with index 31 from the second helper. `reportTag` itself is set from the first helper: index 135 or 197 in `onLoadSucceeded`, and index 32 in `onPluginReady`. If any of those calls ended up on the wrong decoder or lost its index, the upgrade/non-upgrade flag given to `onCompoLoaded` could flip. So every call keeps its byte array argument and its integer argument exactly as they are, and only the class and method names change. The empty `new byte[]{}` arrays, including the one in `reportElapsed` that is split across two lines, stay untouched.

The imports change with the calls. The `com.Oo.o.Oo.O` import becomes `com.Oo.o.Oo.NativeDecoder`. The `oOoooO0...o0O0oo` import becomes `app.common.text.StringDecryptor`, which also puts this loader on the same package as `CrashReporter`, `LogBootstrap` and `AbstractEventCache`. Those classes get the same treatment, and other callers across the project will need it too. The helper classes themselves have to be renamed, with their methods, so that the new names resolve. I still need to check whether anything else in the build, such as keep rules or reflection, refers to the old names.

Some edge points to watch. This loader previously used a helper from a different package than the logging code did. I'm assuming both resolve to the same implementation as the `app.common.text` one, and that assumption needs confirming before the import moves. If they differ, switching packages would change the decoded output. Import order is cosmetic, but I'll leave the Android imports grouped after the new ones as the other files do.

For verification, the project must compile with no remaining references to the old helper names. A focused test should check that a fixed set of (bytes, index) pairs decodes to the same strings as before the rename, for both helpers. It should also cover the `onLoaded` comparison path, so the flag passed to `instantiateCompo` is unchanged for both the upgrade and non-upgrade outcomes of `onLoadSucceeded`.